The message-ID cache exposes its count and capacity as `getCount()` and `getCapacity()` methods. Kotlin callers want to read them as ordinary properties, `count` and `capacity`. The values and the locking behaviour must stay the same: a reader must never see the count halfway through an update.

Right now AbstractMessageIdCache overrides getCount() and getCapacity() as functions. Each one synchronizes on messageIds and returns totalCount or position. getCount() also logs its result at verbose level. The parent abstraction probably now declares these as `val count` and `val capacity`, so these overrides no longer match it. I am turning them into read-only properties with custom getters. The bodies stay exactly as they are. Both values are still read inside synchronized(this.messageIds), the same lock add uses, and count still writes the verbose log. I am not using backing fields, because a stored value would go stale and would skip the lock.

Java callers still see getCount() and getCapacity() through the generated accessors. Kotlin callers that call getCount() or getCapacity() explicitly need updating, and other implementations of the same interface have to switch to properties as well, which still needs a look. A test should check that count and capacity equal totalCount and position after a series of adds.